The message classes in this package implement a marker interface named zzalx. Their static builder factories call DEFAULT.zzan(). These names say nothing about their purpose, which makes the code hard to read and maintain. They should use descriptive names for the message-or-builder interface and the new-builder call. Behaviour must stay the same.

Today GetCommandRequestProto extends PlainMessageLite and implements zzalx. Its static factory zza() returns a GetCommandRequestProtoBuilder by casting the result of DEFAULT.zzan(). The same pattern repeats across many sibling message classes, both the wire types and the SDK-side types. The problem is only readability. The type is probably the message-or-builder marker, and the method probably makes a fresh builder from the default instance. So I rename the interface to MessageLiteOrBuilder and the method to newBuilderForType.

A rename in one class alone would not compile. Every class that implements zzalx and every caller of zzan has to move together. That includes the declarations in the base class and the interface, which still need a look. Per-class aliases or a wrapper method would leave two names for one thing, so a full rename is cleaner. The cast and the existing builder types stay as they are. A test should confirm that zza() still returns a usable builder of the right type for each message, and that the project compiles with no remaining references to the old names.